The handler in HomeAct and HomeCenterAct that receives location results from LocationTool is named m_hAnimate. It has nothing to do with animation, so readers are misled about what it does. It should be named for its real job, with no change in behaviour.

In HomeAct the field m_hAnimate is a Handler whose handleMessage reacts to what == 1 by showing the located city name. onCreate passes it to the LocationTool constructor and then calls getLocation(true). HomeCenterAct has the same pattern, and its handler sets choose_city_tv from locationTool.cityName. The name m_hAnimate probably hides this role, since nothing about it animates. I'm renaming it to locationHandler in both activities. That is better than adding a comment, because the field's use is then plain wherever it is passed or referenced. The onCreate comment in HomeAct that names the handler needs the same update.

This is a pure rename. The message codes, the handler bodies and the LocationTool constructor call stay as they are. I still need to search the project for any other reference to m_hAnimate, including in other files. A build that compiles, followed by a check that the city label still fills in after location arrives, covers it.